In the gallery screens, the Android API-level checks compare against bare numbers (8, 9), so readers have to remember which release each number stands for. Replace these magic numbers with the platform's named version constants so the intent is clear. Behaviour should not change.

In this gallery activity, setAsWallpaper picks between the wallpaper chooser path and the direct path with the test Build.VERSION.SDK_INT >= 9 combined with WallpaperSupport.supportsChooser(). Separately, the output folder is taken from getExternalStoragePublicDirectory only when SDK_INT >= 8. Otherwise the Pictures path is built by hand. The comments explain what the numbers mean, but the numbers themselves say nothing. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every comparison exactly as it is, including the >= operators and the || with the chooser check. That makes this a pure readability change. I prefer the named constants over adding more comments because the compiler checks them and they read directly as release names.

The sibling gallery activities contain the same literals, and so does ImageViewTouch with its raw MotionEvent action codes. I will convert all of those together so the code stays consistent. No new test is needed beyond confirming that wallpaper setting and folder selection still behave the same on both sides of each threshold.